The trainer's screens in the main menu have no Robolectric coverage. These are the workout planner, the synchronize screen and copy workout. Adding, deleting and copying workouts, or pushing a member's week to the server, can break and nothing catches it. We want end-to-end tests in the existing test base. They should reach each drawer screen the way a tap does and check which members the app marks for sync. Only then can the trainer's workflow be changed with confidence.

The abstract AppTest base already gives tests openApp, login, start (which builds an activity from an intent with Robolectric), assertRows and waitUntil. It has no way to reach a drawer screen other than the first one, and no way to check local sync state. The sync and copy-workout tests need to open other drawer items. Robolectric can't really tap a NavigationView item, so I'll get the drawer by R.id.nav_view. I'll look up the item's MenuItem by id and pass it to MainMenuActivity.onNavigationItemSelected, which is what a tap on the drawer ends up calling. Then I'll idle the main looper so the fragment or screen switch runs before the test looks for views like lst_sync_userdata. Scripting taps on the drawer layout would be fragile and wouldn't test anything more.

The planner and sync tests also need to know which members are waiting to sync after an add or delete. Reading the synchronize screen's list would link that check to the sync UI. So a second helper reads UsersTable.getUsersForSync straight from the app's database and returns the usernames in order. Tests can then compare them against a list such as asList("member1"). This needs imports for Context, NavigationView, MainMenuActivity, UsersTable and Users. I still need to check that List and ArrayList are already imported in the base class.